Calls in ChatRecordActivity still pass the old named argument isNewAdStructure = false to the ad-showing helpers. Elsewhere, call sites now pass isVip, so this screen's calls have fallen out of step. The screen should build and use the same argument names as the rest of the app.

In ChatRecordActivity, three ad calls end with the named argument isNewAdStructure = false. One sits just before a behaviorAdd tracking call, one sits before the intimacy report on click, and one is in a later block. The callee's parameter name isn't visible from here, but ThereChatActivity now passes isVip to AdShowManager.showIntersAd. So the callee here probably now takes isVip too, and the old name no longer resolves. I still need to check that the functions these three calls reach really declare isVip.

The smallest fix is to rename the argument at each call and keep the literal false. That way no behaviour changes beyond the rename; I'm not switching to App.isVIP() the way the other activities do. Whether this screen should pass the real VIP state is a separate question that needs a look. I'm keeping named arguments rather than positional ones so a later reorder can't silently swap booleans. A test should check that each of the three calls still receives false and that the surrounding reporting still fires.